The preferences helper exposes every read twice. getString3, getInt3 and getBoolean3 do the actual reads, and getString, getInt and getBoolean simply forward to them. Callers are split between the two sets, so the same read of "access_token" shows up under two names across activities, adapters and tests. The "3" suffix means nothing to a reader. I want a single, plainly named read API for strings, ints and booleans, with every caller and test using it and behaviour unchanged, so that it is obvious which method to call.

Today PrefsHelper opens the "nettv" shared preferences and reads values in getBoolean3, getString3 and getInt3. getString, getInt and getBoolean are one-line wrappers that call the suffixed versions, described in a comment as "the same reads under the names most callers use." The suffix is unclear and adds nothing, and the two names for one operation invite drift. Internal code also points at the suffixed names: getBannerSliderTime calls getInt3, and a comment in putString talks about getString3.

I am going to move the bodies into getString, getInt and getBoolean and delete the suffixed functions and the wrappers. The opposite choice, keeping the suffixed names, would force the majority of callers to change and would keep the meaningless names. Keeping both sets as aliases would leave the ambiguity in place. The @JvmStatic annotations stay, so any Java caller keeps the same static signatures. The reads themselves do not change: the same defaults are passed through, getString keeps its empty-string guard against a null result, and getBannerSliderTime still reads "BANNER_SLIDER_TIME" with a default of 10.

Removing the suffixed functions breaks every caller that still uses them. That includes TVMainActivity, AppUtils.getFullName, AuthenticationActivity, UserInfoActivity, UserInfoDeleteOptionsActivity, AudioListAdapter and SelectViewFragment, and the tests ChannelProviderJobIntentTest, PasswordFragmentTest, TokenRepositoryImplTest and UserInfoSettingActivityTest. Each of these becomes a pure rename. I still need to search the rest of the project, including any Java sources, for remaining suffixed calls, and the compiler will catch any I miss. The putString comment should name getString. Beyond the existing tests compiling and passing, a test should check that getString returns the default after putString is given null, and that getInt and getBoolean return stored values and fall back to defaults.